On the filter screen, every time the filters list refreshes (for example after a filter is toggled), the list jumps back to the top and a further divider decoration piles up. After a few refreshes the separators look wrong, and the user loses their place in a long list of refinements. Refreshing the list should keep the current scroll position and draw dividers exactly once, however many times the list updates.

Today initRefinementsList runs on every emission of viewModel.filtersList. Each time it creates a new FilterAdapter, creates a new CustomLinearLayoutManager, sets it on rvFilter, and calls addItemDecoration with a fresh FilterListItemsDividerDecoration. The new layout manager throws away the scroll position. The repeated addItemDecoration stacks one more divider decoration per emission. The existing comments even admit the divider effect.

I could try to keep the same adapter and push new data into it. But the selected filters row keeps the list it was built with, so its rows have to be built again anyway. Building a new adapter per list is still the simplest correct choice. What only needs to happen once is the layout manager and the decoration, and lm already exists as a field. So I guard those with lm == null: the first emission creates and attaches them, and later ones skip that step. To hold the scroll position across setAdapter, I save lm.onSaveInstanceState() into a Parcelable before swapping the adapter and hand it back with onRestoreInstanceState afterwards. That needs the android.os.Parcelable import. I also update the comments in setObservers and above initRefinementsList to describe the new behaviour. If the new list is shorter than the saved position, I expect the layout manager to clamp the restored anchor, but that is worth a look.

A test should emit several lists in a row and check that rvFilter has exactly one item decoration. It should also check that the layout manager instance stays the same. Finally, after scrolling down and emitting a new list, the first visible position should be kept.